If a user confirms account deletion on the Me page and leaves before the server replies, a successful reply arrives with the fragment gone. The app should still show the "注销成功！" toast and clear the stored login, so "uname" is gone afterwards. Only the page's own views can be skipped once they no longer exist. Today the late answer depends on a live fragment, so this does not happen.

Right now the zhuxiao callback in MePageFragment shows its toast with Toast.makeText(context, …). It gets the login store through context!!.getSharedPreferences("users_info", …) and updates views through requireView(). After the activity is paused, stopped and destroyed, context is null and requireView() throws. So a slow successful response crashes or aborts before the stored login is cleared, and the user stays logged in even though the server deleted the account. Neither the toast nor the store really needs the fragment. I'll switch to ToastUtils.toast and AppDataLoader.load(), which is what the tests already read from. The view updates become view?.findViewById(...)? so they quietly do nothing once the view is gone. I'm not bailing out early when the fragment is detached, because the deletion did succeed and the store must reflect that. The failure branch gets the same toast change. I also need to look at what xiahuaxian should be after logout, since its visibility is set in the same block.

A test should pin this order down. Enqueue a status-0 reply with a body delay. Click admin_zhuxiao and confirm the dialog. Idle the main looper, then pause, stop and destroy the activity, and settle. Then assert the success toast is shown and that "uname" is null in AppDataLoader.load().